Sound settings are passed around by borrowing NotificationData: the sound source goes in its text field, the repeat count or timeout in id, and the trigger mode in source. This is confusing and error-prone. Sound settings should travel in a type whose fields say what they mean.

Today the sound editor's preview builds a NotificationData from model.getSource(), model.getRepeatCount() and model.getRepeatUnit() and dispatches it through a ModuleManager. SoundModule then unpacks it with a comment explaining that the count arrives in id and the mode in source. ModuleGroup tells sound entries apart with an instanceof check on NotificationData, and the preset parser builds them the same way. The field names do not match what they carry, so any reader has to rely on that comment. I could rename NotificationData's fields, but it probably means something else elsewhere. So I'm adding a small immutable holder with source, repeatCount and repeatUnit, the same shape as SpeechParams and VibrationParams.

Every producer and consumer has to switch together. That covers this editor, PresetListener, the instanceof branch in ModuleGroup and SoundModule's constructor. Any remaining NotificationData-based sound path would stop matching the sound branch in ModuleGroup, so other uses still need a look. A test should check that a parsed sound preset and an editor preview both reach SoundModule with the source, count and mode in the right fields.